When a video or audio codec thread throws, during setup or mid-encode, the exception is only printed. The listener is never told, so an app waiting for onStepDone(11) waits forever, and it may keep getting progress updates from the other track. Callers need a clear failure signal: onStepDone(-1) on the handler thread, no completion for that edit, and no further progress once a track has failed.

Right now each codec thread reports to VideoEditor through the listener. VideoEditor keeps doneMask, where video adds 1 and audio adds 10. When the mask reaches 11 it finishes the muxer on the reporting thread and posts a type 2 message. The handler ignores that message's value and always calls onStepDone(11). In CodecThread, an exception from setUp or processStep falls into a catch that only prints the stack trace. VideoEditor never learns about it, so doneMask never reaches 11 and the caller is left hanging.

My plan is for the catch in CodecThread to report -1 through the same listener. VideoEditor then sets doneMask to -1 and leaves it there, so a later success from the other track cannot move it. A negative step posts a type 2 message with value -1. I'll reuse type 2 rather than add a new message type, and have the handler pass the value through, which means the success path must now post 11 explicitly. The progress case also checks doneMask >= 0, so progress from a track that is still running gets dropped.

I still need to check what happens if both tracks fail, since that may post -1 twice. The muxer is not finished on failure, and its cleanup needs a look. A test should make one thread throw in setUp and check three things: a single onStepDone(-1), no 11, and no progress afterwards.